Login has two problems. Wallet accounts saved after login carry no balance, so screens that need it have nothing to show. And if the user denies the fingerprint permission, the app asks again and again and never goes on. It should record each account's balance and let denial continue into the normal login flow.

When the login response is parsed, each account object fills walletName, walletCode and currency on the entity, but balance is never read. Downstream code probably expects it. The balance arrives encrypted, like the other account values that go through uc, so I should decrypt it with uc.decryptAccnt before storing it rather than keep the raw string. The balance model field and any screen that shows it probably need a look, since they are likely touched elsewhere.

In onRequestPermissionsResult, a granted request calls askForFingureprint. Any other result calls askPermission again, so a user who refuses is stuck in a loop. Denial should instead skip the fingerprint step and call init(), the same step that follows the normal path, and I'll update the doc comment to match. A cancelled request probably comes back with empty grantResults and should also land in init(). Tests should pin down that denial reaches init() exactly once with no new request, and that the stored balance is the decrypted value.